On the detail screen, tapping a card in one of the rows below the main item (episodes, related items) does not behave like the same card on the home rows. A card that would play on home, such as a channel or a video, opens that item's detail page instead. Users expect a tap on a playable card to start playback in both places. The detail screen's rows should hand those taps to the player, so that channels and videos play from there too and both screens behave the same.

Today `CardClickAction.invoke` calls `CardRenderer.render` the same way the home rows do. For the play callback, though, it builds its own `Function3` that drops the date and calls `navigateToDetail(id, type)`. The class comment gives the reason: the detail screen had no player of its own. So every playable card routes to a detail page. The fix is to pass the screen's real play callback, a `Function3<Long, StreamType, Date, Unit>`, through to `render`. The date then reaches the player and is no longer discarded.

That callback has to travel down the same chain as the other card callbacks. `NavigateLambda` takes a `play` argument and gives it to `EpisodeRowContent`. `EpisodeRowContent` stores it and passes it into `DetailCardContent` along with the existing handlers when it builds the card content for `CardRow`. `DetailCardContent` then passes it into `CardClickAction`. `ContentRowUpdate` gains a `playCard` field so the recomposition path has it too. `DetailScreensKt.ContentRow` and `ScreenLayoutLambda` probably need the matching parameter, and I still need to check every caller. I am keeping `play` as its own value rather than adapting the existing `Function0 play`, because that one plays the screen's main item and carries no id, type or date.

One thing to watch: `DetailCardContent` only rebuilds the remembered `CardClickAction` when an input changes or `g()` returns `Composer.Companion.a`, so the callback must be part of what it captures. A test should tap a channel card and a video card in a detail row and check that `play` receives the card's id, type and date, and that `navigateToDetail` is not called. Cards that do not play should still navigate as before.